When a knockout event (mode 4) is won by filling the opponent's damage bar, the scoreboard pays the race's money but no experience, so knockout wins count for less than other finishes. A knockout win should grant experience like any finished race, and the knockout test should check that experience as well as money.

The knockout test already drives an event to a full damage bar and checks that the scoreboard (35) follows and that bestScore grows. Experience comes from somewhere else. When the race ends, GameScreen sets difficulty to finishPosition and starts scenes 12 and 35. The crediting and the scoreboard read difficulty as the race's place, but nothing marks that the knockout was won, so the experience part is probably skipped. I can set hasCharged from opponentDefeated on that same path, beside difficulty. That hands the win to the existing crediting logic rather than adding a separate payout for knockouts. I still need to check that the stake path (mode 5) also reads hasCharged correctly, since its test now expects experience too.

In KnockoutTest I read progress before the fight and assert it is strictly greater once the scoreboard shows, next to the money check. The rest of the test stays the same: the next knockout must still start undecided, so opponentDefeated must not carry over into the following event.